The view-model lookup in ContentWrapper accepts a project-local ClassKey wrapper. Callers and the factories around it have moved to Kotlin's own class handles. This lookup should take the same standard class type, so fragments can pass their view-model class to it directly.

Today getViewModel takes a ClassKey, casts target to MetadataRepo, and keys its lookup on descriptor.a(). Per its doc comment, that is the canonical name, and when it is null (local or anonymous classes) the error is reported and null is returned. The fragments now build their view-model class through Reflection.getOrCreateKotlinClass and hold a KClass. DefaultViewModelFactory, ViewModelFactoryImpl, CallbackHolder and MigrationContainer.putInitializer are moving to KClass as well, so this signature is one of the places that still speaks the old wrapper type. I'd rather change the parameter type than add a converting overload, which would keep both types alive.

The body stays as it is, including the call to descriptor.a(). I still need to confirm that the KClass type used here actually exposes the canonical-name accessor under that name. The null path for nameless classes should not change. A test should look up a named view-model class and get the stored entry, and one with a local class should get null.